The code refers to Realm through short, meaningless names such as `j`, `s`, `j.k()`, `a(...)` and `b()`. These names hide what the code does and likely no longer match the Realm library API. Every caller in the fragments, activity, service, queries and tests should use the library's real Realm names, so the code compiles against Realm and is readable.

In AboutFragment the field is typed as `io.realm.j` and filled in onAttach with `j.k()`. Judging by the other callers, `j.k()` is the default Realm instance: TrackQueries chains `.a(Track.class).b()`, which reads as a where-query followed by findAll, and the tests index results with `.a(0)`, which reads as get. I'm switching this file to `Realm` and `Realm.getDefaultInstance()`. The comment about pairing the open in onAttach with the close in onDestroy stays as it is, and so does that lifecycle, because only the names change.

I'll make the same swap in every other file that touches Realm. That covers SurasFragment, RecitersFragment, RadiosFragment, MainActivity, QuranPlayerService and TrackQueries. In RulesTest it also covers `io.realm.j.k()` becoming `io.realm.Realm.getDefaultInstance()`, `.a(0)` becoming `.get(0)`, and `reciter.g("2")` becoming `realmSet$trackList("2")`. I'd rather rename everything at once than add aliases or wrappers. Leaving a single `j` import anywhere would break the build once the short names are gone. The existing RulesTest checks stay, now under the real names: loadTracks must keep returning the same cached list, and the parcel round trip must drop the favourite flag.